The chequing auth details model declares its `transactionTimestamp` and `authorizedTimestamp` fields, getters, setters and fluent builders with a type called `j` from the package `f1.b.a`. That name is unclear, so anyone reading or calling this model cannot tell what kind of value a timestamp is. Sibling transaction models have the same problem. These two timestamps should be exposed as `org.threeten.bp.OffsetDateTime` here and across the related models. The API should say plainly that the values are date-times with an offset, so callers can use them without guessing.

Right now `TransactionAuthChequingDetailsJO` holds `transactionTimestamp` and `authorizedTimestamp` as public fields of type `j`, imported from `f1.b.a`. Both carry `@SerializedName` so Gson fills them. Each also has a getter, a setter and a fluent method that return or accept `j`. The other fields near them, such as `postedDate`, are plain `String`s. The trouble is only the type's name. The behaviour a caller needs is an offset date-time, and the name `j` says nothing about that. Every caller has to import that odd type too.

The change is narrow. I swap the import for `org.threeten.bp.OffsetDateTime` and retype the two fields and their six accessor signatures. Nothing else in the class changes. Another option the class itself suggests is to keep the timestamps as raw strings, the way `postedDate` is kept. That would change behaviour for callers who expect a parsed value, though. It would also break consistency with the sibling models, which move to `OffsetDateTime` at the same time: `TransactionAuthChequingCreditJO`, `TransactionAuthDetailsJO`, `TransactionPostedCreditDetailsJO` and `AuthTransactionJO`. So I keep the types uniform across all of them. The same field then reads the same way whichever model it arrives in.

Things still to check: Gson needs a type adapter registered for `OffsetDateTime`. I should confirm that the shared Gson setup registers one for this type rather than only for `j`. The class is `Serializable` with a fixed `serialVersionUID`, so the field type has to be serializable as well. Every caller of these getters and setters elsewhere has to compile against the new type, and I still need to check them. A test should deserialize a JSON body that has both timestamps and check that they come back as `OffsetDateTime` with the offset kept. It should also check that absent timestamps stay null and that a serialize and deserialize round trip gives equal values.